The smart-scan handler and the document scanner are hard to read and carry leftover clutter. There is an unneeded cast on the call arguments and a reply list with an unclear name. In the sample-size helper the width and height variables are swapped, which looks like a bug even though it isn't one. The scanner uses bare numbers for colour and threshold modes, does a colour conversion whose output is never used, and has no-op arithmetic and casts. I want this tidied so the code says what it means. What reaches Flutter, including the reply layout and the sampling results, must stay the same.

In the handler, `handleCall` casts `methodCall.arguments()` to `Map<String, Object>`. That method is generic, so the assignment already infers the type and the cast is just noise. The reply is built in a list named `result2`, which sits right next to the `result` parameter and is easy to misread. I give it a name that says it is the payload for `result.success`. I do not touch its contents. It still holds eight ratios, all divided by `bitmap.getWidth()`, then the width and the height, because the receiver depends on that layout. The null-bitmap path still calls `result.error("BITMAP IS NULL", path, null)`.

In `calculateSampleSize`, `width` is read from `options.outHeight` and `height` from `options.outWidth`. The comment calls this a swap and says only the larger side decides the result. The guard `width > 1000 || height > 1000` is symmetric, so the swap probably never changed the outcome. Rather than keep a comment that excuses the oddity, I assign each variable from its matching field and shorten the comment. I still need to check the rest of the method to confirm it uses only the larger side. A test should pin down that 4032x3024 and 3024x4032 both give 4, and that images with both sides at most 1000 give 1.

The scanner gets the same treatment. `detectCornersFromMat` allocates `edgeDetected` and runs `cvtColor` into it, but the result is never used, so I drop both. That conversion might have thrown on some channel counts, so I should check that its removal does not hide a failure callers relied on. In `extractCorners`, the bare codes 7 and 8 become the named OpenCV constants for RGB-to-gray conversion and the Otsu threshold, which are the same values. The output of `threshold` is not a kernel, so I rename `kernel` to say it is the binary edge image that `HoughLinesP` reads.

The remaining edits have no effect on results: `0+` disappears from the crop offset and the fallback corners, and `Rect` no longer re-casts `x` and `y`, which are already ints. A regression test can run corner detection on a fixed image and compare the points, and confirm the fallback corners, such as (10,6) and (190,114) for a 200x120 image with 0.05 margins.